The item view model behind the tab bar 3 list has had its fields renamed. The click command is now playCommand and the observable media address is now coverUrl. The list item's binding still reads the old names, onClickCommand and mediaUri, so it no longer lines up with the model. It needs to read the new fields so that tapping an item and showing its cover keep working. This is part of a wider renaming that also touches other screens.

The list item binding currently reads viewModel.onClickCommand when the view model or a full rebind is dirty. It also reads viewModel.mediaUri under mask 0xe, which covers the media field (0x2), the view model (0x4) and a full rebind (0x8). It registers that field as observable id 1 and calls get() only when the field is non-null. Because the item view model now exposes playCommand and coverUrl, those reads point at members that are gone. I want to keep the binding's structure and swap only the member references.

I'll keep the local names viewModelOnClickCommand, viewModelMediaUri and viewModelMediaUriGet. Renaming them would ripple through the setter calls further down for no gain. The flag bits stay where they are, with 0x2 now tracking coverUrl instead of mediaUri, and I'll update the flag-mapping comment and the inline "read" comments to match. The null-viewModel path still passes null to updateRegistration, which drops the observer on the previous model's field.

Other bindings in the same rename, such as the face manage, video manage, device upgrade and tab bar 3 fragment bindings, need matching updates. The layout expressions probably need the same rename so the two agree, and that still needs a look. A test should check that setting coverUrl on a bound item refreshes the cover image, and that clicking the item fires playCommand.